The favorites list view model no longer builds against the reworked shared paging base class and the updated session and chat repositories. Those now take explicit type parameters, expose different coroutine helpers and contexts, and rename several calls. The favorites screen needs to compile again and behave as before. The user role should still be resolved from the stored session, the favorites count should still follow the current list, and starting a chat should still produce the same failure, unavailable or opened effects. This keeps the screen in step with the other paging screens being moved onto the same base.

Today FavoriteUsersListViewModel extends BaseSearchPagingViewModel with two type arguments, the entity and the paging source. Its `mapItem` returns `Any`. It launches work through `launchWithContext(baseContext)`, reads the role with `getUserSession()`, and creates chats with `loadChatSettings`, reading `createChatResult.data`. The favorites count is derived by `flatMapLatest` on `searchQuery`, switching to `pagingSource?.countByText` or falling back to `flowOf(0)`. The other view models I am moving onto the same base declare four type arguments: source entity, mapped UI item, query param and paging source. So this class has to follow. Its arguments become `FavoriteUserEntity`, `FavoriteUser`, `FilterQueryParam` and `FavoriteUsersPaginationSource`.

With the UI item type now explicit, `mapItem` can return `FavoriteUser` instead of `Any`. That means importing `FavoriteUser` from `app.favourite2`. The mapper already produces that type, so this probably only tightens the signature and does not change behaviour. Keeping `Any` would not satisfy the override once the base declares the return as the second type parameter.

For coroutines, the sibling view models use plain `launch` and an `ioContext` from the base. I use `launch(ioContext)` in `init` and in `clearViewEffect`, and `withContext(ioContext)` in `startChatWithInterlocutor`. Staying on `launchWithContext` or `baseContext` is not an option if the base no longer offers them, and I should confirm that it doesn't. Next to those calls, the repository renames follow the same pattern as the specialist screens. `ChatSettingsRepository.loadChatSettings` becomes `createChat` with the same `CreateChatEntity(orderId, listOf(interlocutorId))`. The success payload on `Result2.Success` is read as `value`. The session call becomes `getSession()`. I still need to check that `getSession()` returns the same role field, so the Customer/Specialist/Guest mapping stays one to one and `userRole` still reads Guest until the coroutine finishes.

The count is the subtle part. The base appears to no longer expose `searchQuery` as the trigger, so I switch `favoritesAmount` to `flatMapLatest` on `pagingData`. Each new paging flow then re-reads `pagingSource?.countByText`. The lambda parameter goes unused; the point is only to re-subscribe when the source changes. The edge cases are a null `pagingSource`, which keeps 0, and the eager `stateIn` initial value of 0. I want to make sure `pagingData` emits when the filter changes, so the count does not stick to an old source.

Tests should pin down several things. The role mapping for each `UserRoleEntity` after `init`. `favoritesAmount` starting at 0 and following `countByText` after the source changes. `Result2.Failure` from `createChat` setting `ChatFailed`. `ChatState.NoChat` setting `ChatUnavailable`. `clearViewEffect` emitting `ClearEffect`.